On the explore screen, picking a continent chip does nothing: the stations for that continent never show up. On startup, the user's country is also never resolved. Selecting a chip should show its stations, or an empty list if loading fails, and the country should be resolved when the screen opens.

Right now the chip-selection handler sets some state and then launches a coroutine in viewModelScope with an empty body. The init block also launches an empty coroutine. So nothing is fetched and nothing is resolved. I want the handler to call stationsRepository.loadStation(event) and chain onSuccess and onFailure from app.player.state, which I'll import. The success branch sets uiState.value to ContentState(event, items, false). On failure I pass emptyList(), so the selected chip is still reflected and the loading flag clears rather than the screen staying stuck on a spinner. I'm probably reading the third argument as a loading flag; I need to confirm that against ContentState.

In init I'll invoke ResolveCountry(this@ExploreViewModel)() inside the launched coroutine. I still need to check what it writes back and that it doesn't race with a chip load that is already in flight. Tests should cover three things: a successful load sets items for the chosen event, a failure sets an empty list with the same event, and initialization triggers country resolution.